The chat-history fetch functions don't fit the slot the history store expects. The key has to be nullable, because call/chat history has no id, and the result has to be the raw API result over ChatHistoryRS rather than a local list. Without this, the store can't see fetch failures and the wiring doesn't line up.

GroupFetchAfter is declared as a suspend function from (String, LocalDateTime) to List<LocalHistoryBase>. Its body only forwards `before` to builder.timeConverter.fetchChatHistoryTo and ignores `params`. The sibling slots being aligned alongside it, ChatFetchAfter, MergeHistoryAtNow, HistoryFlowFactory and FlushHistoryStore, all move to a nullable String key. ChatFetchAfter also moves to ApiResult<ChatHistoryRS>, so this one should match. I could unwrap the result into a list here instead. That would throw away the failure case the sync layer presumably needs, and it would make this fetch differ from ChatFetchAfter. Passing the ApiResult through unchanged keeps both fetches the same shape.

Because `params` is never read, a null key needs no special handling. Callers that consumed a list, and the place that wires these functions into the store, still need a look. The KDoc says this reads chat history through the same ChatHistoryApi as ChatFetchAfter, which doesn't fit the class name, and I'm leaving that untouched. A test should call invoke with a null id and check two things: it returns exactly what fetchChatHistoryTo(before) returns for that time, and an error result is passed through rather than turned into an empty list.